When the user taps OK in the confirmation dialog, the confirm action runs but the dialog stays on screen. The user then has to close it by hand, or it sits over the result of the action. Tapping OK should run the action and then close the dialog, just as Cancel leaves nothing behind.

ConfirmDialog builds the library's message dialog parameters: title, message, positiveText from R.string.confirm, and negativeText from R.string.cancel unless okOnly is set. Its positiveListener only forwards to the caller's listener with listener.onClick(null). It never closes the dialog. The library's MessageDialog probably does not auto-dismiss when a custom positive listener is supplied, so the dialog lingers after OK. I still need to check that in the library.

I'll make the positive listener call the caller's listener first and then dialog.dismiss() on the dialog it receives. Running the action before dismissing keeps the order callers probably expect. I'd rather not push dismissal onto every caller, because the class comment says OK runs the listener, and callers shouldn't each have to remember to close it. If some caller already dismisses inside its listener, the second dismiss should be harmless, but that still needs a look. I'll also update the class comment to say OK closes the dialog. A test should check that tapping OK invokes the listener exactly once and leaves the dialog not showing, in both the okOnly and the OK/Cancel modes.